The selection-model base class that several option and controller classes extend now uses one shared set of hook names: action registration, availability checks, event matching, the delay, the item index and text, and the checkbox controls. This option class still overrides the old, class-specific names, so it no longer compiles against the base class. Its overrides need to line up with the shared hooks, and every behaviour must stay exactly as it is today. Separately, the helper that turns a character array into a string fails when the array is empty. It should cope with empty input.

Today this class overrides its own names against AbstractSelectionModel. Examples are registerTypes, hasItems, isPrimaryActive, isFocusableSet, the isXxxSet family, isTransient, isSelectable(ChangeEvent2), the canSelectNext/canSelectPrevious/canToggle/canEnable/canCheck group, getTimeout, isCollapsible, indexOfCurrent, itemAt, describeAt, the six createXxxModel factories, selectAt and canHandle. Sibling classes such as RecordActions and NodeController are moving to one vocabulary: registerActions, isSelectable, isAvailable, hasSelectedItem, isMultiple, isReadOnly, canClear, isDisabled, matchesNext, matchesActivate, matchesFirst, matchesLast, matchesClear, matchesSelect, matchesToggle, getDelay, isLoaded, getRawIndex, fetchItemText, fetchItemDescription, getPrimaryControl through getCurrentControl, setSelectedIndex and matchesCancel. This class has to follow, or its @Override annotations fail to compile.

I rename each override into the matching base-class slot and leave its body alone. Internal calls have to follow the new names. isAvailable now calls isSelectable(). isMultiple calls isAvailable(). matchesFirst and matchesLast call matchesActivate(ce) where they used to call isSelectable(ce). If I missed one of these, it would fail to compile instead of silently binding to a different method. That is most likely with the name isSelectable, which used to take a ChangeEvent2 and now names the no-argument item-count check. I could add forwarding shims under the old names instead, but that would leave two names per hook. The other subclasses rename outright, so I do the same.

Some pairings look odd. isReadOnly returns the VISIBLE test, canClear returns ENABLED, and isDisabled returns SELECTED. getPreviousControl builds the ENABLED checkbox and getCurrentControl builds the CHECKED one. I keep every body exactly as it is, because the base class assigns meaning by slot, and the goal is for the same constant to land in the same slot as before. Any rethinking of which constant belongs in which slot is separate work.

isSingle probably no longer exists in the base class, since NodeController also drops @Override from hasData. I keep the method and remove only the annotation. Callers that reached it through the base type still need a look.

The character loop near the top runs as a do-while. It XORs each character with 96 and a seven-value key chosen by i % 7. Because a do-while always runs its body once, an empty array makes it index past the end. Guarding the loop with c.length > 0 keeps the loop unchanged for non-empty input and skips it for empty input, so the result is presumably an empty string. Rewriting it as a plain while loop would also work. The guard is the smallest change and leaves the body untouched.

Tests should pin down three things. First, each renamed method returns what its predecessor returned for the same config. That covers the ENABLED, VISIBLE, SELECTED, FOCUSABLE and CHECKED tests, plus the chain where isMultiple is false whenever isAvailable is false, and isAvailable is false when projects() is empty. Second, getDelay still returns 1e3 times the DELAY value, and each control getter still builds the same constant's checkbox. Third, the string helper returns empty for an empty array instead of throwing, and gives unchanged results for non-empty input. A compile check against the updated base class, across all subclasses, catches any name still left behind.